Restriction site labels in the sequence editor are drawn with a stacking layout. Every label in the visible range is pushed onto its own row, so the label track grows taller than it needs to and the labels drift away from the sites they mark. Restriction site labels should use the standard, non-stacking label layout that the editor already offers, so they stay compact.

When RestrictionSiteNode builds its label track, it creates a StackedLabelLayout. The arguments are 10.0, -17.0, a topOffset (-20.0 in the else branch), and the start and end coordinates from currentPositionProvider at the current scaleX. That layout is handed to LabelTrackNode together with the letter and line position providers. The stacking behaviour is what makes restriction site labels pile up. The fix is to build a plain LabelLayout with the same arguments and drop the now-unused StackedLabelLayout import. LabelLayout is already imported and is probably the base type of labelModel, so the field type can stay as it is.

I keep the offsets and coordinate range unchanged so the only difference is the layout strategy and not the placement. StackedLabelLayout may become unused once other call sites move too, and that still needs a look. Overlapping labels are the edge case to watch, because plain LabelLayout probably resolves collisions differently. A test should check that LabelTrackNode receives a LabelLayout that is not a StackedLabelLayout, and that labels still fall within the start and end coordinates after rescaling.